The sticky-header callbacks in the project summary fragment gate their alpha fading on the bare API level 11, both in the @TargetApi annotations and in the runtime SDK check. That magic number hides which release is meant. The code should name Honeycomb explicitly, matching the same cleanup in the discussion fragment, with no change in behaviour.

Right now `onStickyHeaderOffsetChanged` and `onStickyHeaderChanged` in `ProjectSummaryFragment` carry `@TargetApi(11)`. The offset callback only calls `header.setAlpha` when `fadeHeader` is true and `Build.VERSION.SDK_INT >= 11`, because `setAlpha` needs Honeycomb. The literal works, but a reader has to remember what 11 means, and it can drift apart from the same pattern in `ProjectDiscusseFragment`, which I'm updating the same way. I'll use `Build.VERSION_CODES.HONEYCOMB` in both annotations and in the comparison. It is a compile-time constant equal to 11, so the annotation accepts it and the `>=` check behaves exactly as before. `Build` is already referenced in this file, so no new import is needed.

`onStickyHeaderChanged` still calls `setAlpha(1)` without a runtime guard. I'm only renaming the level here and leaving that call as it is. Since nothing changes at runtime, no new test is needed. A build plus a lint pass on the API annotations is enough to confirm it.